In the photo viewer, when the user saves an image and the download fails (for example, no network or a broken URL), the loading dialog stays on screen and the user gets no feedback. A failed save should close the loading indicator and tell the user that saving failed, so the screen stays usable.

The save path shows a loading dialog through LoadingDialog.showDialog, then asks Glide to downloadOnly the uri into a SimpleTarget<File>. Only onResourceReady is overridden, so on a load failure the target's default onLoadFailed runs. It probably does nothing, and nothing dismisses the dialog. The spinner then stays up indefinitely. I'll override onLoadFailed in the same anonymous target. It will call LoadingDialog.dismiss on the activity and show a short "fail to save" toast. Glide delivers target callbacks on the main thread, so dismissing and toasting there needs no extra thread hop. This needs the Drawable import for the callback's parameter.

The click handler's comment about out-of-range indexes is more specific than it needs to be. I'll reword it to say the guard covers the case where no image is left. The condition itself stays as it is. A test should force a failed download and check two things: the dialog is gone and the toast appears. It should also confirm that a successful save still goes through onResourceReady as before.